The "other apps" card in the pager screen always opens a Play Store developer page built from the developer ID. We want the destination of that card to be configurable as a complete link, so apps can point it somewhere other than a developer-ID page.

Right now the click handler on otherAppsCardView plays the zoom animation and then builds a view intent from a hardcoded Play Store developer URL prefix concatenated with AppConfigs.DEVELOPER_ID. It first tries with the Play Store package pinned. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent that parses the same concatenated string. The URL shape is baked into this fragment twice, so anyone who wants a different target has to edit code in two places.

I'll move the whole link into AppConfigs as a single full-URL constant and parse that in both the try path and the fallback path. That way the two stay identical and the package-pinned attempt with its unpinned fallback behaves as before. One thing to watch: if the configured URL isn't something the Play Store app handles, the pinned attempt simply fails over to the chooser path. I still need to check whether DEVELOPER_ID is used anywhere else before touching it. A test should click the card and assert that the started intent's data equals the configured URL.